The traditional Oracle translation has no tests for a few spatial schema shapes where the generated DDL is fragile. The first is an entity whose only key is its geometry: the primary key clause must come out well formed, not cut short. The second is a weak entity that is identified as a part of an aggregation and also sits in a 1:1 relation: its table needs foreign keys both to the whole and to the other side. The third is an aggregation with more than one spatial part: the whole's table must still get exactly one ghost geometry column. These cases need regression tests so broken scripts are caught.

The existing tests in TraduttoreOracleTest build small ZenvaLix graphs with the entity and attribute helpers. They run traduttoreOracleTradizionale or the spatio-temporal translator into the temporary folder. Then they check the generated _structure.sql and _drop.sql with contains. Nothing yet exercises a geometry-only key or aggregations, and the generated SQL is most likely to break in those corners. The key clause is assembled from a list of columns, so when the only key is the geometry, the usual column handling probably doesn't apply and the clause can be truncated.

For the first case I build a Lake entity, make its geometry a Polygon, mark getGeometry() as key, and add one non-key attribute, depth. I then run the traditional translator. Asserting the exact primary key text would tie the test to formatting details I don't want to freeze. Instead I check that the table and its column are present, and that the telltale truncated fragment "PRIMARY KE)" does not appear. That needs assertFalse added to the static imports.

The second case is more involved, so I document the scenario in a Javadoc. City, District and Park are all polygons, which makes the aggregation spatial, and each has its own key attribute. District is weak. I create an AggregationNode with District as the part and City as the whole, and place it with addToGraphAtPoint. Then Mayor gets a rules relation with District, and Mayor's side is lowered to a minimum of 0, so the relation is 1..1 to 0..1. A wrong setup would make the test meaningless, so I assert first that District's getIdentifyingConstruct() is the aggregation node and that rules.is1to1() holds. Only after that do I translate. I expect a foreign key on cname toward City and one on mnamerulesMayor toward Mayor. The second name follows the naming the translator probably uses for migrated keys in relations. I should confirm it against the generated script rather than trust my reading.

Next I attach Park as a second part through a LinkToPart, with Park as the first construct and the aggregation as the second. I check that partOf.getParts() now has size 2, so I know the link really registered. Then I translate again into the same directory, which overwrites the previous output. The risk here is that the whole's ghost geometry column gets emitted once per part. That would give a duplicate column name in CREATE TABLE. I count occurrences of "ghost" plus the aggregation name plus a tab and SDO_GEOMETRY. I do this by splitting with limit -1, so trailing matches aren't dropped, and subtracting one. The count must be exactly 1. Including the tab and type keeps the match on the column definition, not on other places where the name is used.

These tests need imports for AggregationNode and LinkToPart. The tests only pin behaviour, so if any of them fails, the fix belongs in the traditional translator's key, foreign key or ghost column generation. I'll look there before deciding whether the translator needs touching.

A parallel test in the export tests checks that the XML schemas still compile for a total, overlapped specialization. That is separate from the Oracle translation and needs no changes here.